AccountAdapter still imports the old Android support library: a strangely named nullability annotation `g0` and the support-package ConstraintLayout. It needs to build against AndroidX alongside the rest of the app, with its constructor's nullable data parameter marked in a readable, standard way.

AccountAdapter imports `android.support.annotation.g0` and `android.support.constraint.ConstraintLayout`. It annotates the `data` list in its constructor with `@g0` before handing it to the `MultipleItemAdapter` super constructor. It's unclear what `g0` means by name alone. Other places in the project, such as `EventWebActivity.start` and `onCreate`, put it on parameters that take `Bundle`s that may be absent, so it's probably a nullability marker. Once the project moves to AndroidX, the support packages won't resolve, and this file won't compile.

I'm switching the imports to `androidx.annotation.Nullable` and `androidx.constraintlayout.widget.ConstraintLayout` and annotating the parameter with `@Nullable`. That matches how I'm treating the other adapters and activities. I'm not introducing a local alias, because that would keep the unclear name. Behaviour doesn't change; the layout registrations stay as they are. The real check is that the module builds and the account list still inflates with the AndroidX ConstraintLayout. I still need to look at the layout XML for the account item and add views, which may still reference `android.support.constraint` tags.